The image-loading loop in InteractionVideoSeriseView is harder to read than it should be. Each item is captured as a local, but the loader call looks the same element up again through the nested lists, and the callback copies the local into yet another variable. It should use one clearly named reference throughout, with no change in behaviour.

Inside the nested loop over seriseDatas, each element is stored in a final local called target. The code still fetches the preview URL with seriseDatas.get(i).get(j).getFeature().getPreviewImg() rather than using target. Then, inside onLoaded, it declares item = target before touching the layout. That gives two names for the same bean and a duplicated double-index lookup. The dataVersion check and the async comment already make the callback subtle, and the aliasing adds noise on top.

I'll name the captured final local item and use it both for the preview URL and inside the callback, dropping the inner copy. The capture has to stay final so the anonymous BitmapCallback can read it. Reading the list again inside the callback would be wrong because the callback can fire after the loop, and by then the data may have changed. The version guard still returns early on stale data. The rest of onLoaded already refers to item, so nothing else changes. A test only needs to confirm that each loaded bitmap still lands in the matching item's layout.